The polls screen breaks on polls that do not have exactly the options it expects. A poll with fewer than four options, or none, can stop its page from setting up, and some pages fail when looking up result counts. A poll probably closes a day early rather than staying open through its end date. A failed request stays silent and still leaves empty choices on screen. Leaving right after voting must not lose the vote. Every page should show its own poll, report connection failures, and chart each option's share of the votes correctly.

The poll pages share one pattern. PollsFragment2, PollsFragment4 and PollsFragment5 parse the polls reply, log option index i with a plain get, and read the counts with getString under the first three option names. PollsFragment4's own comment says that any options array with fewer than four entries throws JSONException at that log line and stops the page setup. Its result object starts out as null, and so does the one in PollsFragment2. A missing option name also makes getString throw. In PollsFragment2 the fourth-option check calls equals on options4 without first checking it for null. When a request fails, onError only prints to standard output, and the radio group stays visible with nothing in it.

In the fragments I will log with opt, so a short options array logs null and does not throw. I will read the result "options" object from the poll's entry, not leave it null. The counts come from optString with a default of "0", so an absent option counts as zero. PollsFragment2 also needs a null check before comparing options4 with "null". I could trim each fragment down to just the options that exist, but the fragments store their first four names in separate fields. Defaulting the lookups fits those fields with the least change. The radio group starts GONE and is shown only once the options arrive. onError shows "Check your connection!!" through CommonUtils.showToast. The end-date comparison that closes a poll on its last day is elsewhere, and I still need to find it. I also need to check what happens when the vote's reload finishes after the activity has gone.

The test class needs several changes to cover this. page() currently builds a fresh activity on every call. It has to keep one ActivityController and one PollsActivity per test so that tests can move across pages, stop the server and destroy the activity part-way. The test checked only that some blue slice was drawn. I will replace that with a sweep helper that adds up the drawArc sweep angles in a given colour after a layout pass. The existing voting test can then assert exactly 180 degrees, since Sports and Weather hold one vote each. That also shows the chart is drawn again after the reload.

For the option-count cases, a restartWith helper reads stubs/seed.json and swaps in my own polls and votes. It writes the result to a temporary file, restarts NewsServer on the same port and then deletes the file. A poll builder gives option ids made of the poll id followed by 1, 2, and so on. With six polls that have three, one, two, three, zero and zero options, the test expects each of the first five pages to show its subject and exactly the visible choices. The adapter count should be 5. The choices helper counts only children that are shown, so a hidden group reads as empty.

For end dates, polls 1 and 2 end today and must still offer "Submit Vote" with all four options. Polls 3 to 5 ended in the past, and each has one vote for its fourth option. Each of those charts should give the full 360 degrees to blue.

Two tests cover failure and teardown. In the first, the server is stopped before a vote on the second page. That vote should raise the connection toast and keep rlResult GONE. Moving to the third page should raise another toast and leave its radio group GONE. In the second, the activity is destroyed right after submitting. After the "success" toast and a further wait for the late reload, the backend should still count one vote for Business.